In the schedule calendar screen, the code that drives the month pager calls methods with unclear one-letter names (`l`, `b`, `i`, `o`) and overrides a callback method named `c`. None of these match the documented ViewPager2 API. As a result, the screen probably fails to build against the library, or at least does not wire up the intended behaviour. That behaviour is: jumping to today, reloading the visible month after a schedule is added or shown, and updating the title when the user swipes to another month. The pager code should use the standard ViewPager2 calls so these features work and can be maintained.

Right now the fragment talks to `mCalendarViewPager`, a ViewPager2, through names I can't map to anything documented: `l(...)`, `b()`, `i(...)` and `o(1)`. The anonymous `ViewPager2.OnPageChangeCallback` overrides `onPageScrolled` correctly, but it marks a method `c(int position)` with `@Override`. Judging by the arguments and how the results are used, `l` takes a position from `getCenterPosition()`, `b()` returns an index passed to `getCalendarView`, `i` receives a page-change callback, and `o(1)` takes a small int right after the adapter is set up. These read as `setCurrentItem`, `getCurrentItem`, `registerOnPageChangeCallback` and `setOffscreenPageLimit`. The `c(int)` body sets the title from the current month view, which is what `onPageSelected` should do.

The root problem is that none of these calls are ViewPager2's public methods. Against the real library, the `@Override` on `c` probably won't compile. Even if it somehow resolved, the title would not update on page selection, because ViewPager2 only invokes `onPageSelected`. The same goes for the other calls. The "today" menu item, the search-close path, and the ID_ADD and ID_SHOW reload branches all depend on reading and setting the current item correctly.

I'll map each call to the documented method rather than wrapping the pager in a helper or subclass that exposes the odd names. A wrapper would keep the unclear vocabulary alive and hide the real API from anyone reading the fragment. The direct names also make the intent obvious at each call site. Logic stays the same: the same positions are passed, `getScheduleList` is still called with the view at the current item and a null second argument, and the offscreen limit stays at 1.

For edge cases, `onPageScrolled` updates `mCurrentCalendarView`, which `onPageSelected` reads, and the null check on `mCurrentCalendarView` stays, so a selection that fires before any scroll callback won't crash. The "today" path calls `setCurrentItem` and then immediately reads `getCurrentItem`. With smooth scrolling, ViewPager2 updates the current item synchronously, so the reload should target the center month. No other file changes alongside this one, but any other place that uses the same one-letter names on a ViewPager2 or its callbacks still needs a look.

A test should check three things. Choosing "today" lands on `getCenterPosition()` and triggers a schedule load for that month's view. Swiping to another month sets the activity title to that month's year/month text. After an add or show result, the reload targets the currently visible page. It should also confirm that the offscreen page limit is 1 after setup.